The web browser screen crashes instead of failing gracefully in two situations. If the URL-lookup request comes back with a non-success HTTP status, the app dies in the callback rather than telling the user something went wrong. Tapping a link that hands off to another app, such as a Telegram-style link, a WhatsApp send link or a Play Store market link, also crashes the activity when no installed app can handle it. Both cases should show a short toast and leave the screen usable. The reachability check should also release its HTTP connection once it has the status code.

In the Retrofit onResponse callback I hide the progress bar and then read response.body() straight into data and test data.status. Retrofit calls onResponse for non-2xx replies too, and in that case the body is null, so data.status throws. I want a null body handled like any other failure, with a "Some error occurred please try again" toast. I'll add a null check ahead of the status branch and leave the existing branches alone. I'm deliberately not touching the index-13 lookup into data.data. It is fragile too, but it is a separate problem.

The second crash is in the URL override logic. The branches for the tg-style link, whatsapp://send? and market:// each build an ACTION_VIEW intent and call startActivity on the WebView's activity context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the crash comes out of shouldOverrideUrlLoading. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity avoids that and matches how the platform actually signals the failure. In the catch I'll show an "App Not Found" toast. flag stays true, so the WebView still doesn't try to load the custom scheme itself. The share://send? branch builds a chooser, which shouldn't have this problem, so I'm leaving it as it is.

In the background reachability check I open an HttpURLConnection just to read getResponseCode and never close it. Calling disconnect right after reading the code releases the connection, and the 200-only logic after it is unchanged. I'm not changing which statuses count as reachable here.

For tests, the error path should point ServiceGenerator.API_BASE_URL at a base that returns a non-2xx status, open the activity, and wait for the "Some error occurred please try again" toast. Then it should restore the base so the rest of the test keeps using the normal stub. For the intent path, Robolectric needs to actually check activities, since by default it pretends every intent resolves. With that turned on, a tg: link should still make shouldOverrideUrlLoading return true and leave "App Not Found" as the latest toast. The existing navigation assertions should still pass afterwards.